When a signed-in email user logs out but the server no longer knows their access token (it was already revoked, so the server answers invalid_token), the logout should still succeed. The screen should show the "logout done" message, and the user should end up signed out rather than stuck in a session the server has dropped. A UI test should prove this end to end.

Today `CommonLogoutActions.logoutGarlaVel` passes the session's access token straight to `GarlaVelOAuthRequest.revokeToken`, which returns `RestResponse<Void>`. A refused revoke probably surfaces as an error, so the logout flow probably fails when the token is already dead. `TokenRevoker` already exists to judge the server's answer and treats invalid_token as revoked, so I want to route every logout through it instead of adding a second check. To do that, `revokeToken` must hand back the raw `Response<Void>` so a refusal is not an error and `TokenRevoker` can read the body. The static callback variant of `revokeToken` must keep its old behaviour, so there I rethrow a non-successful response as `HttpException`. `TokenRevoker` should read `authSession.accessToken` and pick up the moved `EmptyResult` import. `CommonLogoutActions` then needs a `Context` and `Gson` injected to build it.

The test registers and logs in a user, then revokes that token directly against the backend's `oauth/revoke` endpoint and expects a 200. After that it opens `LogoutFragment` for `AuthSystem.EMAIL`. It should pin down that the message reaches `logout_done` and that `isUserLoggedIn` is false afterwards.